The events presenter's two state subscriptions are written with single-letter calls (a, k, i, d) that can't be read or safely maintained. The same letter even means different things in one chain. Rewrite them with the normal, readable RxJava calls, keeping exactly the same behaviour.

BaseEventsPresenter makes two subscriptions to getEventsStateUpdates(). The first maps each state to yourEvents().loading(), drops repeats, and hops to the main thread to call setReloading. The second maps to BuilderAppState::yourEvents, drops repeats, and hands the result to onLocalEventsState on the main thread. Its error path shows the view's error. The comment and the argument shapes suggest what each call does, but the names don't say it. "a" stands for the CompositeSubscription add, for observeOn with a scheduler, and for a two-argument subscribe. That is easy to misread, and the new events presenters already use map, distinctUntilChanged, observeOn and subscribe.

So I'm renaming each call to its standard form and leaving the order, the lambdas and the error handler as they are. I'm not merging the two subscriptions into one shared stream, because that would change behaviour. MenuNavigationPresenterImpl gets the same renaming. I probably also need to check that the imports resolve to the regular RxJava and RxAndroid APIs.

A test should check three things: the reloading indicator fires only when loading actually changes, onLocalEventsState gets only distinct yourEvents values, and an upstream error reaches showError.